The shape helpers used across the screens for rounded and stroked backgrounds name their parameters inconsistently. Some use solidColor, others color, colorHashCode, bg, border or angle. Callers should use one consistent set of names: bgColor, strokeColor, strokeRadius, bottomRightRadius. That way backgrounds are easy to read and hard to mix up.

In OrderFormDataBinding, two background builders still pass the fill as solidColor. One takes the corner radii from rc with a transparent(bgColor, factor) fill. The other picks its fill and stroke from style.icon and style.field. The helpers are moving to a unified vocabulary where the fill is bgColor and the outline is strokeColor. getRoundedShape already declares bgColor, and its radius becomes a Number. So these named arguments have to be renamed, or the calls will probably stop compiling.

I am keeping the values exactly as they are. This is only a rename, and the rendered backgrounds should not change. The same sweep touches other callers: UserDetailsFragment, the positional true and bg/border/angle in ValidateInvoiceFragment, and the odd capitalised BottomRightRadius in InfoBottomFragment. The remaining helper signatures and call sites still need a look. A quick check that the project builds, plus a visual check that the order form fields keep their fill and stroke, is the main test.